In the main activity's onCreate, the application context is held in a local named `parent`. That name suggests a parent view or activity, not the app-wide context that gets handed to the session, the drawer setup and the GCM helpers. This makes the code misleading to read. The local should be named for what it actually holds, with no change in behaviour. This fits a wider tidy-up of unclear local names across the app.

In onCreate I take getApplicationContext() into a local called `parent`. I then pass it to new Session(...), to toolbarInit.init(...) next to `this`, and to gUtil.getRegistrationId and gUtil.registerInBackground. The name is the only problem. Beside `this` in the ToolbarDrawer call especially, it reads as if an activity or view hierarchy were involved, and a reader could wonder whether the two arguments are interchangeable. I rename it to `appContext` at its declaration and at all four uses. Nothing else in the method touches it. `this` stays where it is: gUtil.checkPlayServices(this), GoogleCloudMessaging.getInstance(this), and the activity argument to init all keep receiving the activity. I am not swapping which context goes where, so lifetimes and leaks are not a concern here.

This belongs to a sweep of vague locals in other classes too: `c` becomes `cookie`, `imageUri2` becomes `profileImageUri`, `_name_s` becomes `shownName`, and `mExtras` becomes `extras`. Each of those is also a pure rename. No test is needed beyond confirming that the project compiles and the screen starts the same way. Session creation, the drawer, and GCM registration when no id is stored should all behave exactly as before.